The RAT tracker implementation no longer fits the helpers it depends on. Static app info, the rp cookie fetcher, the scheduling strategy, the analytics error handler and the day-difference helper have all changed their interfaces, so the tracker fails to build against them. The implementation class is also public, although apps are meant to get a RAT tracker from the RatTracker factory and never construct this class themselves. The tracker should build against the current helpers and stay out of the public API. Payload contents, error reporting and cookie-gated queueing must behave exactly as they do now.

DefaultRatTracker builds the RAT payload for each event. The secondary constructor wires in DeviceInfo, a StaticInfo obtained from StaticInfo.factory.create, and a cookie store from RpCookieFetcher.getCookieStore. The payload reads getter methods on staticInfo: getAndroidId, getGuid, getAppInfo, getSdkInfo, getDateFormat and getPackageName. The launch and update events compute day counts through FileStore.instance.daysBetween. Errors go to AnalyticsManager.getInstance()?.invoke(...). The default scheduling strategy is an anonymous object implementing a SchedulingStrategy interface with a method a() returning 0. Cookie fetching is started with onSuccess and onFailure lambdas.

Every one of those collaborators now looks different. StaticInfo exposes Kotlin properties and a plain create function. RpCookieFetcher has its own create. SchedulingStrategy is a class whose interval method is getInterval. FileStore offers daysBetween directly. AnalyticsManager names the error-handler accessor getErrorHandler, which is also how the database code and the sdk-extensions helper reach it. fetchCookie takes callback and errorCallback. The tracker is the odd one out, so it no longer compiles.

I will adapt the tracker's call sites rather than add compatibility getters or a factory field back onto those classes. The new names already serve other callers, and shims would leave two ways to do the same thing. I will also make the class internal. The public entry point is the RatTracker factory, which builds the delivery backend and the config before constructing DefaultRatTracker, so nothing outside the module should need this type. I still need to check that the factory and any other callers live in the same module, because internal visibility depends on that.

A few details need care. The ltm formatting synchronizes on staticInfo.dateFormat and then formats with it. That lock only serializes anything if the property returns the same shared formatter on every read. If the property built a new instance each time, the lock would become meaningless, so I need to confirm it is a stored value. Since SchedulingStrategy is now a class, the object expression must call its constructor, and the override must still return 0. The error handler remains nullable, so the safe-call stays. The cookie-fetch lambdas keep their bodies. On success, pending events are flushed and the list is cleared even when a send throws. On failure, queueing is reset and eventDelivery.a is called with the default strategy.

Beyond this file, any tests that construct DefaultRatTracker directly or stub the old StaticInfo getters or RpCookieFetcher names probably need updating too. Anything else that still calls AnalyticsManager.getInstance or FileStore.instance needs a look as well.

Tests should pin down the following. For _rem_launch and _rem_update, the day counts must match what daysBetween returns for the metadata dates. ltm must be formatted with the shared date format. app_name, and the package part of ua, must come from packageName. deviceid_list must contain advertising_id, android_id and guid. _rem_install must carry app_info and rsdks. An invalid numeric parameter must reach the error handler and still be put in the event. After a cookie fetch succeeds, pending events must be sent. After it fails, queueing must be false and delivery must be scheduled with an interval of 0.